The list widget's test class includes a pull-to-refresh test. It drives `autoRefresh(0)`, advances the main looper by two and then three seconds, and checks the refresh listener count, the `RefreshState`, and the header title text. That ties the test to the refresh library's animation timing and to header resources. We want this test dropped, along with similar tests elsewhere in the suite, so the class keeps only the placeholder-view checks, which stay stable.

The test `pullToRefreshRunsTheListenerAndTheHeaderShowsTheState` calls `autoRefresh(0)` and then `idleFor` on the main looper with fixed durations of two and three seconds. Its assertions depend on when the smart-refresh layout's animations complete: the listener fires exactly once, the state is `RefreshState.Refreshing`, `refresh_title` shows the second entry of `refresh_state_texts`, and the state returns to `RefreshState.None` after `finishRefresh`. Those durations are guesses about internal timing. I could make the test less brittle, perhaps by polling until the state changes or by leaving out the header text check, but that still tests the library's timing more than our own code. The related cleanup in other test classes follows the same direction, so I am removing the test outright rather than adjusting it.

Once the test is gone, several imports have no remaining use: `shadowOf`, `Looper`, `TextView`, `RefreshState` and `AtomicInteger`. They all go, so the file compiles without unused-import warnings. The placeholder test stays as it is: it still uses `showPlaceView`, `getPlaceLayoutState` and the visibility of `place_container`, along with `View`, `Collections`, `Robolectric` and the binding imports. I still need to check that `showSearchList` is used by a remaining test, so it doesn't become a dead helper. No new test is needed. Running the class should show that the placeholder assertions still pass on their own.